In JoinBandCallbackOperation, when the join-band callback comes back with success true but carries no "data" object, the app crashes with a null pointer instead of carrying on. The success path should cope with a missing payload and not throw.

Right now, when callbackResult is true, the code calls result.optJSONObject("data") and then immediately calls optString("eId") on whatever came back. optJSONObject returns null when the key is missing or isn't an object, so a success response without "data" throws a NullPointerException. The existing comment even admits this. What follows already branches on StringUtils.isEmpty(eid): only a non-empty eid finishes HomeMainFragmentActivity and switches company through ActivityNavigator.

The least invasive fix is to treat a null data object the same as an empty eId. I default eid to "" when intitateJsonData is null, so control falls into the existing empty-eid path and the guard doesn't have to be restructured. I also update the comment to say what happens now. A test should feed success=true with no "data" and with a non-object "data", confirm nothing throws and no company switch occurs, and confirm that a valid eId still triggers the switch.